The browser fragment has a boolean field named isBlockedHost and a static method, isBlockedHost(String), that checks a URL. The two read the same at call sites, so it is easy to confuse the page's stored blocked state with a fresh URL check. The helper that forces iOS mode is also misleadingly named. Rename these so every WebView client reads clearly, with no change in behaviour.

In AdBlockWebViewClient, onLoadResource, onPageFinished and onPageStarted each read owner.isBlockedHost to decide whether to forward to mediaBridge. The field shares its name with the static WebBrowserFragment2.isBlockedHost(String). BrowserWebClient calls both in a single condition, once on the fragment and once on webView.getUrl(), which makes it hard to see which one is the cached state. I rename the field to isBlockedHostFlag and keep the static URL check as it is, so the check stays a verb-like predicate and the stored value is clearly a flag. Rather than introduce a getter, I keep direct field access as the callers already do, so the edit stays small. The helper applyIosUserAgent becomes applyForceIosMode. Its arguments stay the same and it is called from the same place in onPageStarted.

The rename has to reach every reader of the field and method. That includes BrowserWebClient and FabClickListener, and probably other places I still need to check. The fragment's related renames (LOG, logSkipDetection, isAdsForbidden) land together, so nothing refers to an old name. Nothing in the conditions changes: the null check, the comparison with webView.getUrl() and the about:blank checks stay exactly as they are. A test should confirm that a set flag still stops all three callbacks from reaching mediaBridge. It should also confirm that a clear flag still forwards onPageStarted and calls the iOS-mode helper with the same arguments.